The Rx fireteam wrappers declare result types that don't match what the fireteam endpoints return. The search calls and GetMyClanFireteams claim a generic paged query of summaries. Close, leave and both invite calls claim a bare Int. Join and kick claim a full fireteam response. Subscribers either cast blindly or get a mismatch at runtime when the listener hands back something else. Each fireteam observable should be typed with the endpoint's real result so Kotlin and Java callers can use it without casts. This matters because these wrappers are the typed surface apps rely on.

Every wrapper in RxBnetServiceFireteam has the same shape. Observable.create builds a new RxConnectionDataListener around the subscriber's emitter, passes it into the matching BnetServiceFireteam call, uses BackpressureMode.LATEST, and composes RxUtils.applyDefaultSchedulers. The wrappers do nothing to the value. Whatever the listener delivers is emitted. So the declared generic type is a promise about what the underlying call produces, and right now several of those promises look wrong. GetAvailableClanFireteams, SearchPublicAvailableClanFireteams and GetMyClanFireteams all say BnetPagedQuery<BnetFireteamSummary>. CloseFireteam, LeaveClanFireteam, InviteToDestiny2Fireteam and IndividualInviteToDestiny2Fireteam say Int. JoinClanFireteam and KickFromClanFireteam say BnetFireteamResponse.

The cause is probably that these wrappers were written against an older or guessed view of the API. The contract types now describe per-endpoint search results, and the close, join, leave and kick endpoints report a boolean outcome. The @Suppress("UNCHECKED_CAST") on each function hints that type mismatches were being papered over rather than fixed. The neighbouring Rx service objects have the same problem, with Observable<Any> in the social and activity wrappers and a stale content type in the content wrapper. This fix fits into a broader pass that types each wrapper from the contracts.

My plan is to change only the generic parameters: the return type, the Observable.create type argument, and the RxConnectionDataListener type argument. The two search calls become a fireteam-summary search result. GetMyClanFireteams becomes a search result of full fireteam responses, since "my" fireteams carry member detail and the search calls don't. Close, join, leave and kick become Boolean. The bulk invite becomes a Map from String to the per-platform invite result, and the individual invite becomes a single invite result. I'm not keeping a generic BnetPagedQuery<T> with casting at call sites. That only moves the unchecked cast to every caller, and the contract package already models these results by name. Falling back to Any, as the social wrappers did, throws away the typing this object exists to give.

Argument order, nullability and defaults stay exactly as they are. The comments call out traps I must not disturb. GetMyClanFireteams forwards hasCustomName before langFilter, the reverse of the search calls. JoinClanFireteam forwards a nullable platform as given. Neither invite function has a default for connectionConfig. I'm updating the comments on CloseFireteam and LeaveClanFireteam so they say Boolean instead of Int. The bulk invite's map key is a String, probably a platform or membership identifier. Callers should not assume how many entries come back.

Other code needs a look. The listener parameters in BnetServiceFireteam must accept the new types, otherwise these won't compile. Callers in the app that cast to BnetPagedQuery, Int or BnetFireteamResponse will break and need updating. I'm adding imports for the new contract types from the fireteam and queries packages. After the change, the imports for BnetPagedQuery, BnetFireteamSummary and BnetFireteamResponse may be unused in this file. I should check and prune them if so.

A test should pin down the declared types first. A compile-level check can assign each wrapper's result to an explicitly typed Observable. Beyond that, feeding canned JSON through the listener should show that a true/false body comes out as a Boolean for close, join, leave and kick. It should also show that the bulk invite yields a map of invite results keyed by string, and that GetMyClanFireteams pages contain full fireteam responses rather than summaries. A subscription test should confirm that resubscribing still issues a fresh request, since these types are the only behaviour I'm changing.